The search screen is unreliable. If a user runs an address search before any point-of-interest search, and no location came in with the screen, the address search can fail on a missing search location, because only the POI search fills in the default origin. Picking a search result should also close the search screen and return to the screen underneath, but the call that does this is unclear and does not look like it does that. The request feature types should come from the same place the other fragments now use. Both search paths should work on a fresh screen, and choosing a result should go back.

Right now `SearchFragment` keeps `searchLocation` in a static field. `onCreateView` sets it from the `"locationToSearch"` parcelable whenever `getArguments()` is non-null. The comment there notes that `newInstance` never puts that key, so this assignment can leave the field null. The only place a default is applied is at the top of `searchPoi`, which builds a `Location` at 39.234431, -98.120537 when the field is null. `searchAddress` reads `searchLocation` with no check, and its Javadoc simply assumes that one of those two paths has already run.

That assumption is the bug. On a fresh fragment with arguments but no location, an address search typed before any POI search finds a null `searchLocation`. The same thing happens on any later instance that has arguments, because its `onCreateView` writes null over whatever an earlier `searchPoi` left in the field. I could add a second copy of the fallback inside `searchAddress`, but then two methods each patch the same field, and any new reader would need a third copy. It is simpler to set the field once, right after the arguments are read in `onCreateView`, so every search method can rely on it being set. I'll take the fallback out of `searchPoi` and update the field comment and the `searchAddress` Javadoc so they say that `onCreateView` is what guarantees the value.

In `searchPoi`, the existing `if (searchLocation != null)` guard stays. After the move it should always pass, so it is harmless and I'd rather not change more than I need to. The fallback keeps the same coordinates and still only fills the field when it is null, so a location that really is passed in still wins.

The item-click handlers for both the address results and the POI results call `getSupportFragmentManager().i()`. That name is unclear and is not the fragment manager call the nearby comments describe, which is popping this fragment instead of adding a new map. I'll replace all four uses with `popBackStack()`. That covers the map-base-mode branch and the `NwfManagerActivity` default branch in each handler, and it keeps the existing `hideKeyboard()` call after each one.

The `Feature` enum used for request names now lives in `app.api.ApiFeatures`. The other fragments that build `ServiceRequest`s, such as the driver week, driver list, stop edit and stop detail screens, are switching from `DeviceInfo.Feature` to `ApiFeatures.Feature`. So this file's import of `api.ApiConstants.Feature` has to point at `app.api.ApiFeatures.Feature` too. I still need to check that every `Feature` constant this fragment uses exists under the new enum. Any remaining fragment that still imports the old type will need the same update.

A test should open the fragment with an arguments bundle that has no `"locationToSearch"` and run `searchAddress` first. It should not throw, and the request it builds should use the fallback coordinates. A second case should pass a real location and check that the request uses that location and not the default. It would also help to create a second instance after a POI search and confirm the address search still works. Finally, selecting a result in either list, in map-base mode and under `NwfManagerActivity`, should pop the back stack and hide the keyboard.